Other modules, such as order serving, have to send tracking events, actions and page show/exit records. They cannot do this through the tracking utility today without using its driver-specific helpers or calling the tracker directly. They need plain, generic entry points that tag each record with its source or page, so their tracking stays consistent.

TrackLogUtil today wraps TrackApi.getTracker().trackEvent with helpers like logDriPageShow, and it builds event names from PREFIX. A module that wants to send its own event id has no generic method for it. I'll add four static methods. trackEvent sends the caller's event id with a "source" entry and merges any extra map into it. A null extra is allowed. trackAction is the same call without extras. trackPage just delegates to logDriPageShow, so page shows keep one code path and one event name. trackPageExit sends PREFIX plus "dri_pg_exit" with the page id under "page".

The extra map is copied into a fresh HashMap, so the caller's map is never changed. Because putAll runs after the source is set, an extra "source" key overrides the one passed as the argument. A test should pin that ordering down. It should also check the exact exit event name, that a null extra does not throw, and that trackPage produces the same event as logDriPageShow. The callers in the other modules still need to be wired.